RadioOptionPanel, like several other classes, still casts items it reads from its typed collections: JRadioButton from buttons, Integer from codes, String from values. These casts add noise and hide whether the generic types are right. The casts should go, and behaviour should stay exactly the same.

In RadioOptionPanel, the selection loop pulls each entry from this.buttons with a cast to JRadioButton. selectButton then passes (Integer)this.codes.get(index) and (String)this.values.get(index) to isAllowed. The removed casts only compile cleanly if buttons, codes and values are declared with the matching element types. I probably need to check those declarations first, and tighten them if any are raw. Once they are typed, the compiler supplies the types and the casts do nothing. The Integer from codes still unboxes into isAllowed's int parameter, as before. A null there would throw whether or not the cast is present.

The other files get the same cleanup. That covers the options map lookup in AppLauncher2, the tooltip arguments in MainFrame, and the Map.Entry key and value reads in ReportWriter. In ReportWriter the entry's type comes from the declared variable, and the raw-cast line that produces it stays. A test should pin down behaviour, not types. The same value should still select the same button, and isAllowed should still get the same code and value for that index.